The video detail screen in the help feature imports EventLogger, AnalyticsTracker and AppUtils from packages that no longer match where these classes now live. Other files are already being pointed at the consolidated locations. This screen should compile against the same locations so the build stays consistent.

This activity pulls EventLogger from app.core.common.di.module, and AnalyticsTracker and AppUtils from app.core.common.util. Across the codebase the same helpers are referenced under several different prefixes: app.shop.core.util, app.main.core.util, app.main.shop.util, app.core.common.util and bare app. Other files are being moved to app.util.AnalyticsTracker and app.util.AppUtils. So I align this file with them, and move EventLogger to app.shop.core.common.events, which is probably where it now lives. Only import lines change. The call sites keep the same simple names, so the body needs no edits as long as the classes keep their public API.

I could add typealiases or shim classes at the old paths, but that keeps the scattered packages alive. Updating the imports directly is the cleaner option. I still need to check that app.shop.core.common.events.EventLogger really exists and matches how this activity uses it, perhaps through injection via ActivityComponent. AppConfig and AnalyticsErrorReporter already sit in app.util, which fits. A compile of the module is the main check, along with a quick run of the video detail screen to confirm analytics still fire.